Opening the moments screen copies the launch extras more than once: the intent's extras are fetched twice and then wrapped in yet another bundle. The screen should read the launch extras once, with no redundant copying, and behave exactly as it does today.

Today `initUI` calls `getIntent().getExtras()` twice. The first call is only a null check. The second result is then wrapped in `new Bundle(...)`. As far as I know, `Intent.getExtras()` already returns a fresh copy of the intent's extras, so each call allocates a bundle and the wrap allocates a third. I want to call it once, keep the result in a local, and use it directly, falling back to an empty `Bundle` when it is null. The later `putInt("MOMENTTAG", ...)` writes into that returned bundle. I still need to confirm it does not reach back into the intent; if `getExtras` did return the live extras, the tag would leak into the intent, which seems harmless here.

The behaviour should not change. `EXTRA_USER_PROFILE_ITEM` and `EXTRA_ACTIVITY_PROFILE_ID` are read as before, and `MOMENTTAG` is 2 for the user's own profile and 1 otherwise. With null extras, the profile id is null, `equals` returns false, and the tag is 1. A test should check both tag values and the null-extras launch.